PairSelectionHost's observe method takes its observer as an opaque androidx.lifecycle type named c1_2. Callers cannot tell what they are expected to pass. The signature should name the real view-model-store-owner type so the contract is readable and matches the neighbouring interfaces.

Right now PairSelectionHost imports androidx.lifecycle.c1_2 and declares observe(LifecycleOwner, c1_2). The name says nothing about the role. The doc comment says only that owner and observer must be non-null and that the pair and container setters accept null. The same unclear name shows up across the project. FragmentHost extends it alongside LifecycleOwner. AssetsRepository.createViewModel and FutureTradeNavigator.createPanelController take it as an owner. A Compose helper reads it straight from LocalViewModelStoreOwner. So c1_2 is the ViewModelStoreOwner type, and I'll use that name here.

This is a rename only. The parameter's type identity and the @NotNull annotation stay the same, and so do the two @Nullable setters. To avoid a mismatch, every implementer of PairSelectionHost and every caller of observe has to be switched to ViewModelStoreOwner in the same pass, and any leftover c1_2 imports need a look. An alias that keeps the old name would just leave the confusion in place. The check is simply that the project compiles and that existing observe callers, such as a FragmentHost passed as the observer, still type-check.